Callers reach the download helper's flows and load triggers in several inconsistent ways: through a singleton instance, through companion-style statics, or through getter functions. They should all go through one top-level access point for its flows, load requests and logging helpers, so call sites read the same way and stay easy to maintain.

Right now TransitionSeriesFragment's observeDataSource collects DownloadDataHelper.getTransitionFlow(), clears transitionSeriesList, refills it from TransitionManager.getProjectTransitionSeries(), and notifies the adapter. Other places do the same job differently. Some go through DownloadDataHelper.instance (startLoadsForFlags, innerBorderFlow, transitionFlow). Others use static-looking members such as fontFlow, themeDataState, loadData and emitWithRetry. Having three access styles for one component is confusing. Most likely the helper is moving to top-level declarations, referenced from callers as DownloadDataHelperKt.

For this fragment the change is small: swap the import and read DownloadDataHelperKt.transitionFlow as a property instead of calling a getter. The collect body stays the same. Other files need matching edits. MusicLibrary's loadData(32) becomes startLoadsForFlags(32), which I should check is equivalent. DraftFragment moves from themeDataState to themeData. OnlineMaterialManager calls emitWithRetry and logConfigResult as extensions. A test should confirm that a transition emission still rebuilds the list and refreshes the adapter.